ApkDownloader keeps the Context it gets in register in a field until unregister clears it, even though nothing appears to use that field. Holding a Context (often an Activity) in a long-lived object risks leaking it, so the downloader should stop retaining it.

Right now register copies its context argument into a private field alongside the install and progress callbacks, and unregister sets all three back to null. From what I can tell the stored context is never read in this class; only install and progress are used by the download path. If a caller forgets unregister, or the downloader outlives the screen that registered it, that field pins the Context and everything reachable from it. I still need to search the rest of the class for any read of the field before dropping it.

I am keeping the context parameter on both register and unregister so callers do not have to change; only the field and the two assignments go. An alternative would be holding an application context or a weak reference, but with no reader that only adds complexity. The callbacks still get set and cleared as before. A test should check that register followed by unregister still nulls install and progress, and that downloads still report progress and install as before.